Several view-model factories, including the profile one, call collection helpers through short, unclear names and read a navigation argument straight from a field. Readers cannot tell at a glance what the initial event list or the actor set contains. The factories should use the standard, descriptive collection helpers and the argument's accessor, with the resulting view models behaving exactly as they do now.

In the profile factory, the delete-account click is always built. It is passed to CollectionsKt.V, wrapped in a conditional that yields null when profileFragmentArgs.openDeleteAccount is false. From how it is used, V acts as a "list of non-null" helper: the initial events are empty unless the flag asks to open delete account. ArraysKt.j0 turns the sixteen-actor array into the Set the view model takes. The sibling factories use CollectionsKt.T for a single Initialize event. None of these names says what it does, so the intent is hidden. I will replace them with listOfNotNull, toSet and listOf, the library names whose behaviour fits the List and Set types already declared. I will also read the flag through getOpenDeleteAccount(). I still need to confirm that the args class exposes that getter. Other factories still read args fields directly, such as args.oldUser, and I will probably leave those alone.

The edge cases are small. listOfNotNull must give an empty list when the flag is false. toSet collapses duplicates, so every actor has to stay a distinct instance or one would disappear quietly. Order inside the set should not matter to the view model, though that is worth a check. Tests should pin both values of the flag: an empty list when false, and exactly the DeleteAccount click when true. They should also check that the actor set still holds all sixteen actors, and that each sibling factory still queues a single Initialize event.